The watch and pupil screens' view models all need the id of the child whose watch is being managed. Today they call a helper named as if it returned the logged-in user's id. Toast and error messages also go through several differently named helpers. This makes it unclear whose id each request and cache entry is keyed by, and it makes messages behave inconsistently. I want every pupil-based view model, including the watch main screen, to identify the child the same way and to show string-resource messages through one uniform path.

In the watch main view model, `refreshDeviceStatus` and `unbindWatch` build their `BaseWatchRequest` from `getUserId()` and `getDeviceId()`. They also key the device cache with `getUserId()`. `refreshDeviceStatus` does a read-modify-write on the cached `DeviceInfo` and sets `deviceInfoLiveData`. `unbindWatch` removes the cache entry, shows a toast through `showToast`, posts `unbindResult`, and posts the "unbind_watch" event. Sibling view models do the same kind of work but mix `getUserId`, `getWatchId`, `showToast`, `showError` and `toast`. The name "user id" probably suggests the guardian's account, while the value sent is meant to be the child's.

I am moving this class onto the base class's pupil-oriented accessor, `getPupilId()`, and its string-resource toast helper, `showToastRes`, the same ones the other pupil view models are switching to. I could instead keep the old names as aliases, but that would leave the ambiguity in place. Updating every caller together keeps the whole set of view models consistent. The other view models change alongside this one. Any remaining callers of the old helpers in unlisted files still need a look.

The subtle part is the cache. `refreshDeviceStatus` assumes an entry already exists under this id, and the comment says the assignment throws otherwise. So whatever code populates the device cache must use the same id that `getPupilId()` returns, or the read comes back empty. I need to check that before relying on it. The unbind path must also remove the entry under that same key.

Tests should pin down three things:
- The status request and the cache read and write use the pupil id.
- A status response with an empty IMEI sets `refreshResult` to false and leaves the cache untouched.
- Unbinding removes the cache entry before `unbindResult` and the "unbind_watch" event fire, and shows the success string.